ApiBuilder does two unrelated jobs. It builds Retrofit and creates service implementations. It also has a no-argument form that exists only to carry a Gson instance into ApiConverterFactory. Because of that form, its client and base URL are nullable and are later force-unwrapped. A half-built ApiBuilder compiles fine and then fails at runtime. The converter factory should be built from a Gson directly, and ApiBuilder should require a real client and base URL.

Right now TvApp builds a throwaway ApiBuilder() only so that ApiConverterFactory can read its gson field. That no-argument constructor passes null for the client and base URL. As a result the primary constructor takes Call.Factory? and HttpUrl?, and the lazy retrofit needs client!! and baseUrl!!. Nothing stops someone from calling create on the empty instance and getting a crash. The converter test in ConverterAndPoolTest also builds ApiBuilder() for the same reason. I could keep the secondary constructor and just hide it. Passing a Gson straight into ApiConverterFactory is simpler, though: the factory only ever used builder.gson. With that, ApiBuilder drops its Gson import, its gson field and the empty constructor. Its parameters become non-null, and the !! go away.

In TvApp I create a Gson, hand it to ApiConverterFactory, and change the test to ApiConverterFactory(Gson()). I also remove the stray defaultAdapterFactories.size expression, which does nothing. The service.also { ... it ... } wrapper around the ApiHolder.api assignment becomes a plain assignment using service, with the same proxy and the same ApiInvocationHandler. Behaviour should not change: a default Gson is still used for conversion. The existing test should still confirm that null map values are left out of the JSON request and that the response deserializes. Any other caller of ApiBuilder() or builder.gson probably also needs a look, because those will now stop compiling.